The class that re-runs the product card button row no longer matches the button composables it calls. It passes callbacks as plain `() -> Unit` and still drives the horizontal and vertical layouts through an explicit composer and changed-flags argument. It also uses parameter names the layouts no longer accept. The button callbacks are now typed as `ProductCardClickAction`, and the layouts are meant to be called as ordinary composables. I want this content to work again as a normal composable block that picks the right layout and forwards the same callbacks, so the button row builds and behaves as before.

Today `ProductCardButtonsCallbacksContent` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, flags)` ignores `flags` and switches on `variant`. A value of 0 calls `ProductCardButtonsHorizontal`, and every other value, negatives included, calls `ProductCardButtonsVertical`. Each branch passes the captured card, state, six callbacks and modifier. It also threads `composer` through by hand, along with `updateChangedFlags(changed or 1)` to force the body to run. Those calls depend on the layouts exposing `composer` and `changed` parameters and on the names `productCard` and `productCardButtonsState`. Probably none of that holds any more: the layouts take `state`, the vertical one takes `product`, and the click parameters are `ProductCardClickAction`. A `() -> Unit` field can't be passed where that type is expected.

I could keep the manual composer plumbing and only fix names and types. That would still be calling composables through a convention the layouts don't offer. Instead I'll make the class a `@Composable () -> Unit` and mark `invoke` `@Composable`. Then both branches are plain composable calls, and the composer is supplied implicitly. The `Composer` and `updateChangedFlags` imports go away, `Composable` comes in, and I import `ProductCardClickAction` from the marketplace personalised UI package. The six callback properties switch to that type. The comment about ignoring `flags` and OR-ing in bit 0 no longer applies, so I trim it. I'll keep the part saying callbacks are passed back exactly as captured, because that guarantee still holds.

I'm leaving the `when` on `variant` as it is, so 0 still selects horizontal and everything else, including negatives, selects vertical. `changed` stays in the constructor even though nothing reads it now. Dropping it would mean revisiting whoever constructs this class, which still needs a look. Each call site that builds this content now has to supply `ProductCardClickAction` values instead of bare lambdas. The same goes for any code that invoked the content with a composer and flags, which now has to call it as a composable. I should check those callers before finishing.

A test should pin down the dispatch. Variant 0 renders the horizontal layout, while 1 and a negative value render the vertical one. Each callback reaching the layout should be the same instance the content was built with, so triggering a button's action fires exactly the captured `ProductCardClickAction`. The card and state should arrive under the renamed parameters without being altered.